The store-navigation tests fake a GPS fix and then wait a fixed amount of time before checking for the map-app chooser. They should instead reach the 高德/百度/腾讯 chooser by tapping the navigation control until it appears. Then they no longer depend on simulated location timing or on GPS plumbing living in the shared test base.

MineBase currently has a gps helper. It builds a GPS_PROVIDER Location with a fixed accuracy and the current time, pushes it through Robolectric's shadow LocationManager, and then waits 1500 ms. The only caller I know of is the collections navigation test. It calls gps before tapping imageViewNavigation, then calls it again and waits 3000 ms, hoping the chooser has shown by then. That is timing guesswork, and it pulls location and shadow imports into a base class that otherwise just drives the phone.

The Phone driver's tapUntil can keep tapping a control until the given text is on screen. So that test becomes a single tapUntil("imageViewNavigation", "高德地图"). The store-picker test can check its GPSLinearLayout the same way. With no callers left, the gps helper and its shadowOf, Context, Location and LocationManager imports go too. I still need to search for any other gps caller. The tests should pin the three map names on screen and the "请先安装…" toast for an app that is missing.